On the match priority screen, the header's add-league action button appears even when the preferred tournaments list is empty, although the screen then offers its own add button. The header action should appear only when at least one preferred league exists, matching the behaviour after a league is added.

Right now prepareHeaderType in LeaguePriorityFragment posts the plain title-with-back-button header only when getPreferredTournamentsV2() returns null. Any non-null list gets HEADER_TYPE_TITLEWITH_BACKBUTTON_AND_ACTION, even an empty one. So a user with no preferred league sees two add buttons: the screen's own and the one in the header. onLeagueAdded already picks the header by whether the list holds a league. I'll make prepareHeaderType use that same rule: null or size zero gives the plain header, anything else gets the action. I'm widening the existing check rather than deciding from the screen's own button, because only the list's contents say whether a league exists.

The shell test needs to change with this. With no preferred league, it should check that the header fragment's addleagueButton is GONE. Then it adds one TournamentV2 through AppSettings, reopens the priority screen, and checks that the header action is VISIBLE and that tapping it opens AllLeaguesFragment. It should reset the preferred list in a finally block so later tests are not affected.